The liquidity data edit plugin has some naming and style noise that makes it harder to read and trips static analysis. The private helper that refreshes the organization when the org view changes is misspelled as "serOrgInfo", and a comment repeats the typo. The F7 controls fetched from the view are also cast explicitly even though the lookup already returns the needed type. Clean these up without changing behaviour, in step with similar naming cleanups in the sibling liquidity indicator plugin.

Right now `registerListener` fetches the "orgview" and "org" controls with `this.getControl(...)` and casts each result to `BasedataEdit` before attaching the before-F7-select listeners. In `propertyChanged`, a change to "orgview" calls the private method `serOrgInfo`, which reads the org view from the model and resets the organization. A comment above that branch explains that this method sets org, which fires the handler again for org and then updates currency. The method name is clearly a typo for "set", and the comment copies it.

I'm renaming the method to `setOrgInfo` and fixing the comment so the two match. The method is private, so the only caller to update is the call in the "orgview" branch. I still need to search the whole class for any other references before I finish. For the casts, `getControl` is probably generic in its return type, so assigning straight to a `BasedataEdit` variable type-checks and the cast is redundant. I'll confirm that against the platform's signature before I drop it. If the method actually returns a plain `Control`, the explicit cast has to stay. Everything else stays the same: the listener lambdas, their filters, and the `newValue == oldValue` early return.

Nothing here changes runtime behaviour, so there is no new logic to test. A quick check is enough: changing the org view should still refresh the organization, and that in turn should refresh the currency. Both F7 lookups should still open with the same filtering as before.